On Android O and newer, the MQTT listening service builds its foreground notification without a notification channel. The system therefore rejects the notification when the service tries to go foreground. The service needs to run reliably in the foreground on those devices so the app keeps listening for calls.

In onStartCommand, after connectMqtt(), the service checks for SDK_INT >= O. It then builds a notification with the deprecated single-argument NotificationCompat.Builder(this) and hands it to startForeground. From O on, a notification with no channel id is refused. So the part that matters most on modern devices is the part that fails. The fix is to create a NotificationChannel before building the notification and to pass its id to the two-argument builder. I reuse TAG as both the channel id and its name, which avoids adding a new constant. I use IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every start command does no harm. The channel code sits inside the existing O-and-up branch, which is also where the channel API exists.

A Robolectric test should start the service with create() and startCommand. It should take the last foreground notification and assert that the NotificationManager knows a channel with that notification's channel id. The app probably starts the service only once per process, so the call test should start the service itself rather than rely on what happened earlier.